The socket listener's callbacks are hard to read and easy to get wrong. In onClosed, onFailure and onOpen, the WebSocketSession fetched for the socket is stored in a local called `handler`, which hides the listener's own `handler` field, the signaling handler. The same lines mix `handler.ready` (the session) with `this.handler.reconnectTimer` (the signaling handler). The signaling handler's unsubscribeAll uses the same name for a session too. I want these sessions named as sessions, so readers and reviewers can tell the two objects apart at a glance. Runtime behaviour must stay exactly as it is.

Each callback in VertoSocketListener starts by calling `this.handler.getSocketSession(socketId)` and storing the result in a local `WebSocketSession handler`. That local shadows the field `handler`, so the code only works because every reach into the signaling handler is written as `this.handler`. In onFailure this is at its worst. The retry condition checks `handler.connecting` and `handler.sequence < 5` next to `this.handler.stateManager.isNetworkConnected()` and `this.handler.reconnectTimer == null`, then hands `handler` to `new ReconnectTask(this, handler)`. One dropped `this.` would quietly point at the other object, or fail to compile in a confusing way.

I plan to rename the local to `session` in onClosed, onFailure and onOpen. I won't rename the field instead. It is the thing the class is built around, and that rename would spread into ReconnectTask and anything else that reads it, which is more churn than the problem calls for. After the rename the `this.` prefixes are no longer needed, but I'll leave them. They cost nothing and make the split between session and signaling handler plain to see.

For the same reason I'll change unsubscribeAll in VertoSignalingHandler. There, `handler` is a local inside the handler class itself, which reads oddly. Naming it `session` matches the listener. The snapshot via `sentMessages.toArray()` stays as it is, because unsubscribeChannel removes entries while the loop runs.

Behaviour has to stay identical. The null checks are unchanged: onClosed and onOpen skip work when the session is missing, and onFailure returns early. The retry schedule is unchanged: one ReconnectTask after 1000 ms while the session is connecting, its sequence is below 5, the network is up and no reconnect timer is pending. Otherwise logSocketError runs when the session is not connecting or its sequence has reached 5. onOpen still resets sequence to 0, sets ready and calls sendLogin. Both onClosed and onFailure set `closed = false`, which looks questionable, but it is outside this rename and deserves its own look. Because this is a pure rename, the compiler is the main check. Any existing tests of the failure-retry and open-then-login paths should pass unchanged, and a listener test that uses a missing socketId would confirm the null guards still hold.